The shared helper object in the utils package is called BuildVersionUtils, but it does much more than check the build version. It also loads images with Glide, checks network availability and handles dialog actions. One adapter even imports it under a different alias, ImageUtils, just to make its call sites read sensibly. The object should have a general name that fits all of its helpers. Every caller, including the home activity, should use that one name consistently.

Today the home activity imports utils.BuildVersionUtils and calls isAtLeastTiramisu() in three places. Two of them choose between registerReceiver paths for the "FragmentInitializeSuccessfully" and "Switch_Value_GET" receivers. The third is in onNewDay, which gates the POST_NOTIFICATIONS permission request. The object itself holds isAtLeastTiramisu next to Glide-based loadImage, and callers elsewhere use isNetworkAvailable and handleAction from it too. The name only describes one of those jobs, which is why BannerListAdapter aliases the import as ImageUtils. I am renaming the object to AppUtils rather than splitting it into several focused objects. A split would mean deciding where each helper belongs and touching far more code. A single rename removes the misleading name and the alias while keeping every function signature unchanged.

In this file the change is purely mechanical: the import and the three call sites switch to AppUtils.isAtLeastTiramisu(), and the Tiramisu branching and permission logic stay as they are. The other callers must be updated together or the build breaks. These are the live, upcoming and recent fixture fragments, BannerListAdapter (which drops its alias), both completed-fixture adapters, ActivitySplash, and BaseDialogClickListener, including its KDoc reference. Any remaining reference probably only shows up as a compile error, so a full build is the real check. Behaviour should not change. A test worth keeping asserts that isAtLeastTiramisu returns true at SDK 33 and above and false below it.